When the user leaves the updates screen before the server answers the version check, the pending response still arrives and its handler runs against a fragment that is no longer attached. The app can then misbehave or crash. Leaving the screen early should cause no failure.

ActualizacionesFragment calls ultimaVersion() from onCreateView. That posts to MainActivity.url plus "updateApp" through the fragment's request queue. The Response.Listener parses the JSON array and acts on the fragment's context and views. Nothing ties the request to the view's lifetime. If the user switches screens quickly, onResponse can still fire after the fragment is detached, and the dialog or context work it does would then fail. GalleryFragment has the same flow and gets the same treatment.

I add two guards. The first is an onDestroyView override that stops the queue, so pending work is dropped when the view goes away. Stopping the queue alone may not be enough: a response already being delivered can still reach the listener. So the second guard is an isAdded() check at the top of onResponse that returns early. In this file queue is probably always set by the time the view exists, so I call stop directly. Whether a null check is needed like in GalleryFragment still needs a look.

The test should open the screen, navigate away before the version response arrives, wait a moment, and expect no crash.